On the "statement could not be made" screen, the request's values appear with no labels beside them. The edit button says nothing about what it does, and the cancel button may not be shown at all. Users cannot tell which date or number is which. Each value should carry its label, edit should read "Edit the request", and a visible "Cancel" should be offered.

At the moment the not-made fragment fills in the values: from date, to date, transaction type, page count, and the request date from the server error. The layout it shares, DetailScrollBinding, has label slots such as detailText1, detailText3 and detailText5, but nothing writes into them. The action button keeps the layout's default text. The second button, detail_scroll_button, keeps the layout's default visibility, so the screen has to turn it on itself. The confirm-details screen uses the same rows, so I will put the request labels in one shared helper that both screens call. If each screen set them separately, the two would drift apart. The request-date label belongs only with the server error, so it is set where that value is set.

Of this screen, the existing test checks only detailText2 and detailText4 and that cancel is enabled. I want it to also check the to date in detailText7. It should check the labels "From date", "Number of pages" and "Request date", the edit text "Edit the request", and that cancel is VISIBLE with the text "Cancel". To read that text I have to look up the button as a Button, not as a View.